The object that broadcasts order changes (paid, cancelled, returned, countdown ended) is named CoroutineDispatchers. That name says nothing about its job, and it invites confusion with kotlinx Dispatchers. This file even has to import it under a different alias. The object should carry a name that says it is about order refresh events, used the same way everywhere.

Today this activity imports app.event.CoroutineDispatchers under an alias, OrderRefreshEvent, just so the call to refreshFlow() reads sensibly. It collects that flow into viewModel.loadOrders(true). The other order screens call the same object under its raw name. The object is a shared flow of Unit with a small buffer, and only collectors attached at the moment of a change hear it. It has nothing to do with dispatchers, so the name misleads readers. The alias is a local patch over that. Renaming the object to OrderRefreshEvents fixes it at the source rather than adding more aliases.

Here the alias import becomes a plain import of OrderRefreshEvents, and the collector calls OrderRefreshEvents.refreshFlow() with loadOrders(true) unchanged. Every other caller needs the same switch: the detail and return-detail activities, the payment activity, and the action and detail view models.

The object also has a connectivityFlow() that only delegates to refreshFlow(). Its name suggests network changes it never reports. I drop it, and the list fragment collects refreshFlow() directly. That makes the fragment's "connectivity emission" comment wrong, so it probably needs rewording. Behaviour should not change, so the check is that each screen still reloads after a notify call.